The rate-the-game screen does not react to taps. The Rate and Later buttons and the star slots do nothing when the screen appears, because it only claims touch input when it is torn down, not when it is shown. It also no longer builds against the rest of the app: the shared state it reads (button and label styles, stages, preferences, the rated flag) has moved to a different holder, and the controller calls it makes have new names. The screen should take input as soon as it is displayed and compile with the current shared state and controller, as the other screens already do.

Right now UpgradeScreen overrides dispose(), calls super.dispose(), and then sets Gdx.input to stageButton. That is the only place in the class that hands input to the button stage. The screen pulls buttonParams, the star and unstar params, labelParams34, labelParams34Border, preferences, stageUI, stageUIText and isRated from GameData.Companion. Its three labels get their text from MainGame.controller.getString, and the Rate/Later handler passes screen.selectedIndex to controller.applyUpgrade.

The input bug comes from the screen lifecycle. dispose() runs when the screen is thrown away, not when it becomes current, so while the stars and buttons are on screen, input still goes to whatever processor was set earlier. Worse, after disposal the input would point at a stage that is being torn down. The processor belongs in show(), which runs each time the screen becomes current. That matters here because Rate and Later hand control back to ItemDetailScreen.previousScreen, so the screen can be entered more than once. I could set the processor in the constructor or in addActors instead, but Gdx.input is a single global. Another screen built after this one would take it over, and coming back to this screen would leave it deaf. Overriding show() and keeping the super.show() call avoids both problems.

The build breakage follows the shared-state move. I am switching the imports to LoadingScreen2.Companion, the same holder RateScreen and the sibling screens now use. The rated flag is named rated there, so I import it as isRated and the body stays untouched. Stage now resolves to g1.h_2; the name is unclear, but importing it as Stage keeps every type reference readable. The label text calls become getString2. The rating handler calls setCoins(screen.selectedIndex), which is what the controller now offers. The name is unclear for a star rating, so it needs a look before relying on it. Renaming every use site in the body would be more churn for the same effect, so aliasing is the lighter route.

Edge cases. With no star tapped, selectedIndex stays at 3, which matches the three slots drawn filled at construction, so the controller still receives a value from 1 to 5. Once dispose() is no longer overridden, BaseScreen.dispose() still runs on its own. Whether it releases this screen's stages probably needs checking, so resources are not leaked. Calling show() repeatedly only resets the same processor, so it is harmless. I should also confirm that no other screen still relies on this one's dispose() to grab input.

A test should pin down a few things. After show(), the active input processor is stageButton. Calling dispose() leaves the input processor alone. Tapping Rate or Later with no star chosen passes 3 to the controller, and tapping the fifth slot first passes 5. The label texts should come from the controller for the RATE, LATER and TO_RATE keys.